On the create/edit phone-order screen, the reminder picker keeps the options from the first time it was opened. If the order's begin time changes later, the choices can be stale and don't highlight the current reminder. Also, once the cancel action is shown it never hides again, even when the order can no longer be edited or isn't in manage mode.

Today the reminder-time OptionPicker is built lazily on first click, and the options list is handed to it only then. On later clicks the code just calls show(). But dateStrings is recomputed from OrderPhoneHelper.getRemindOptions(order.getBeginTime()) each time the order view is refreshed, so the picker can keep an outdated list. It also shows no selection matching the label currently in remindTimeTv. I'll pass dateStrings again on reopening via setOptions and select the current text with setSelected. I'm not rebuilding the picker each time because that would re-register the label-to-minutes callback for nothing. I still need to check that setOptions and setSelected after show() actually refresh the visible wheel. Also, an unmatched label would leave remindMin unchanged, so the selected text should come from the same list.

For rightTv, the refresh path only ever sets it VISIBLE when order.canEdit() and mode is EXTRA_VALUE_MODE_MANAGE. It needs an else branch that sets it GONE, so that a refresh after the order becomes non-editable hides the cancel action. Tests should cover reopening the picker after a begin-time change and toggling canEdit across refreshes.